The update dialog does not show what the server offers. The version check reply carries no package size, so the dialog always reports a size of zero. The existing test only confirms that the dialog appears and that the install intent fires. It never checks what the user actually reads.

The dialog should show the offered version name, the real download size, and the release notes as a numbered list, and both buttons should have labels. Once the download finishes, only "Install" should remain and the progress display should be gone. Users decide whether to update based on this dialog, so its content must be right.

Today `UpdateInfo` carries the version code and name, the flags, the download URL and the description, but no size. When it is turned into `UpdateInfo2`, the size slot is filled with a literal `0L`, so whatever the dialog prints for the package size is built from zero. The description is already split into lines, trimmed, and stripped of empty lines during that conversion. In `UpdateTest` the fake server is only told a version code and an APK URL. The test then finds the `UpdateDialogFragment` by tag "update" and never looks inside it.

The size has to come from the server. The dialog is shown before any download starts, so reading it from the download response would be too late. I add a size in bytes to `UpdateInfo`, with a default of `0L` so that replies without the field still deserialize, and the conversion passes it through in place of the zero. A server that omits the size still gets zero shown, as now. I also update the class comment to mention the size.

The fake server in the test has to offer more. `setLatestVersion` now takes the version name "9.9", a two-line description, the URL, and `pkg.size.toLong()`, so the reported size matches the bytes actually served. That helper changes with it. I still need to look at whether the dialog's layout already hides the progress panel after the download, or whether that view logic has to change too.

The test should pin down what the user sees. I take the `Dialog` from `dialog.updateDialog` and read its text views. `tv_apk_version` must equal `chat_update_tips_version` formatted with "9.9". `tv_apk_size` must read "39.06KB" for the served package. `update_desc` must read "1.Faster sync\n2.Fewer crashes". `update_btn_update` and `update_btn_cancel` must both be non-empty. After the install intent has been checked, `tv_install` must equal `chat_update_action_install`, and neither `tv_update_percent` nor `tv_update_tip` may be shown. Using `isShown` rather than plain visibility catches the case where the whole panel is hidden. This needs imports for `R`, `Dialog`, `TextView`, `View`, `assertTrue` and `assertFalse`.